The callback interface that outcome-list items and fragments use to ask their host activity to show the next selection level is called AOLChanger_. The trailing underscore makes it look generated or temporary and does not match the other names in the package. Give the interface a plain, conventional name and update every place that uses it, so the outcome picker behaves exactly as before.

The interface in link.admin_side.progress.outcomes_new declares one method, changeFragment(AOLObject). AOLActivity implements it. AOLFragment keeps a field of that type and fills it in onCreate by casting getActivity(), before it reads its arguments. AOLInteractiveModel receives the same callback through its constructor and stores it. The only problem is the name: the trailing underscore is unclear, and readers may take it for a placeholder. I am renaming the type to AOLChanger and not adding a second interface or an alias, because keeping two names for one contract would only spread the confusion.

The source file moves with the rename, and the import, field type, cast and the Javadoc sentence about the host-activity requirement all need the new name. The behaviour stays the same. A host that does not implement the interface still fails in onCreate with a ClassCastException, and the comment that says so stays true. I still need to search the project for any other reference to AOLChanger_, including other implementers or XML. The compiler catches stale references, so the useful test is a build plus a run of the picker that moves from one level to the next.